The composable layout code in this screen, and in several other screens, reaches Compose runtime behaviour through unclear helpers on `l0.j_2`. One is `a(composer, 0)`, which yields the current composite key hash. The other is `c()`, which is called when the composer's applier is not the expected `Applier`. A reader cannot tell what these calls do without tracing them. I want these call sites to name the Compose runtime API they mean, consistently across every screen, so the node-emission blocks read plainly and are easier to maintain.

Both node-emission blocks in `TemplatesScreenKt` follow the same sequence. The row block works with `rowComposer` and the card block with `cardComposer`. Each opens replaceable groups and builds a measure policy. Next it takes a composite key hash through `l0.j_2.a(composer, 0)` and reads the current `CompositionLocalMap`. Then it checks `getApplier() instanceof Applier` and calls `l0.j_2.c()` when that check fails, before `startReusableNode()`. The comment on the row block already describes the intent: a column node can only go under the expected applier type, and anything else fails. The helper names say none of that, and that gap is what I'm fixing.

I'm replacing the two calls with the runtime's named entry points. The hash becomes `androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`, with the same arguments. The failure path becomes `ComposablesKt.invalidApplier()`. I'm using the fully qualified name here because this file already calls `l0.j_2` that way. That keeps the edit local, with no import churn. In the estimate-edit screen, `j_2` is imported, so there I swap the `l0.j_2` import for `ComposablesKt` and call it by its short name. Profile, orders, and the other screens need the same substitution at every site. Any remaining `l0.j_2` reference elsewhere in the project still needs a look. That matters most in files that import `j_2` directly, where a leftover import would be dead or misleading.

The group keys, argument values, and call order all stay as they are. That matters because start/end group pairing has to match. Tests should check that each screen still composes and lays out its columns, rows, and boxes the same way. The hash must be identical for equal call positions, so that saved state and reuse behave the same. A check that a wrong applier still throws would also be worthwhile.